FaceView's drawing thread never stops. It is started when the view is constructed and loops forever, even after the surface is destroyed. It idles until the next surface appears, so every FaceView that is created leaves a thread spinning for the life of the process. Also, nothing guarantees that the thread has stopped touching the surface by the time surfaceDestroyed returns. The drawing loop should run only while the surface exists. It should be fully finished before surfaceDestroyed returns, and it should start again when a surface is created.

Right now the constructor calls startRun(), which launches an anonymous Thread running run(). That loop is `while (true)` and checks surfaceReady on each pass. It only locks and posts a canvas when the flag is set, and it prints any exception and keeps going. surfaceCreated and surfaceDestroyed just flip the volatile flag. So the thread outlives the surface and the view, and it busy-checks the flag with nothing to do. surfaceDestroyed can also return while a frame is still mid-draw, and the SurfaceHolder contract forbids touching the surface after that point.

I'll tie the thread's life to the surface. The constructor stops starting it. surfaceCreated sets surfaceReady and then calls startRun(). startRun keeps the Thread in a field, drawThread, and the loop condition becomes `while (surfaceReady)`. surfaceDestroyed clears the flag, then joins drawThread, so the current frame finishes and the loop exits before the method returns. If the join is interrupted, the exception is printed. I could instead interrupt the thread or keep the flag-polling loop with a sleep. But joining is what actually satisfies "no drawing after return", and because the flag is volatile the loop sees the change on its next check. The inner `if (surfaceReady)` becomes redundant, and I'll leave it alone. The comments in the constructor and run() need updating to match. drawThread is public, probably so callers or tests can reach it. surfaceDestroyed assumes surfaceCreated ran first, or else drawThread is null. The framework pairs these calls, so that should hold. The exception handling inside a frame should also be checked, so that a failure there can't leave the loop stuck.

A test should create the activity's FaceView, call surfaceCreated, and wait until some thread's stack includes FaceView.run. It should then call surfaceDestroyed and assert immediately that no such frame remains, with no sleep. That pins down both the restart on create and the synchronous stop.